The request-filter builder and the article paging callback have been reworked project-wide, and this cancer news presenter still uses the old setter names, the old callback name and three separate per-list limit constants. It no longer fits the shared API. The article search, cancer chart and symptom requests should carry the same keyword, language, date-range, category and user values as before, through the current builder names. All three lists should use the one shared page size, and the presenter should keep receiving paged article results. The exam-id helper should also declare its element type.

Today the presenter builds its `RequestFilterModel` with unprefixed setters. Article search uses `locale`, `limit` and `query`. The chart request uses `keyword`, `startDate`, `endDate`, `category` and `limit`. The symptom request passes `userId` through `keyword`. Each picks its own limit constant: `articleListLimit`, `chartListLimit` or `symptomListLimit`. Paged article results arrive through the `onSpecifyArticlesPage` override, and `toExamId` returns a raw `ListStream`.

The builder and the callback interface are changing across the project. Other presenters are moving to `with`-prefixed setters and a single `StaticVariable.PAGE_SIZE`. The interface method is probably being renamed to `onSpecifyArticlesByPaging`. This class has to follow or it stops compiling, and the `@Override` stops matching. So I map each old setter straight onto its new counterpart instead of adding compatibility shims. Locale becomes the language code, query and keyword become keywords, start and end dates become since and until, category becomes the category id, and the symptom call keeps feeding `userId` in as keywords. I mean to keep the values flowing where they did. In `toExamId`, the `ListStream` carries the values from `UserCancerModel::getTalbeBexId`, which I take to be strings, so I declare `ListStream<String>`. That clears the raw-type use.

The real behavioural risk is the limit. Three per-list constants collapse into one page size, so each list may now fetch a different number of items than before. I still need to check whether the old constants differed from `PAGE_SIZE`, and whether the chart view assumes a particular count. The comment above the article search still says results are capped at `articleListLimit`, which becomes stale and needs rewording. I also want to confirm that `withCategoryId` and `withSinceDate`/`withUntilDate` accept the argument types the presenter already holds.

A test should pin down what each request hands to its loader. For the chart request that means keyword, since and until dates, category id and `PAGE_SIZE`. For symptoms it means the user id as keywords with `PAGE_SIZE`. For article search it means language code, keywords and `PAGE_SIZE`. A test should also cover the paging callback. It should still bail out early when the view is null, and otherwise deliver the page to the view. Finally, `toExamId` should yield the exam id of the given model.